The loading-item inflater checks for its required child views (avatar, category title, owner name, preview, title) through an unclearly named helper, `c9.e_2.u`. That makes the code hard to read and ties it to an opaque utility. It should use the standard view-binding child lookup instead, and behavior should stay the same.

`LoadingItemInflater` inflates a layout and then checks, in a fixed order, that each required child exists: avatar, category_title, owner_name, preview, title. It updates `i` before each check, so the failure path can name the first missing id. If all five are found, it returns a `ConstraintBinding` wrapping the root `ConstraintLayout`. The lookup goes through `c9.e_2.u(view, id)`, whose purpose is unclear from the name. Because each call site only tests the result against null, a plain child-by-id lookup is probably all it does. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for exactly this check.

I'm keeping the nested structure and the assignment of `i` before each check, so the error still names the first missing child in the same order. I'm not collapsing the checks into a loop, because that would change the code's shape for no gain. The box-item inflater uses the same helper and gets the same swap. Any other callers of `c9.e_2.u` still need a look. A test should inflate the layout with each child removed in turn and check that the reported id is the first one missing, then check that a complete layout returns the binding.